In the classify adapter, the text color of each category chip is set through an opaque helper call, `g`, on the view holder. It should read plainly as a text-color setter, so the code is understandable and matches the other list adapters. The behavior must not change: white text on the purple background when the chip is selected, black on the outlined background otherwise.

In `convert`, the adapter checks `item.isIs_select()`. It sets a background drawable on `txtContent`, then calls `helper.g(...)` with white or black from the resources. That call is opaque. It only reads as a color setter because of the color argument passed next to the view id. Several other adapters set their text colors through similar short names on the same holder, `g` in some and `O` in one. Those call sites should move to `setTextColor` in the same sweep so the whole project uses one readable name.

The fix is to call `setTextColor(viewId, color)` directly. I also need to confirm the holder exposes `setTextColor` with the same (int, int) signature. I'm keeping `getResources().getColor` as it is, because switching to the compat accessor is a separate concern. Nothing else in the method changes. A test should check that a selected item renders white text on the purple background and an unselected item renders black text on the outlined background.